Several static fields in VideoLikeManager have names that do not match what they hold. shareText, shareUrl, shareTitle, downloadText, downloadUrl, contactEmail, adUnitId and apiKey are actually filled with shayari, status, wallpaper and status-image list addresses. They should be renamed for what they contain so readers and tests stop being misled.

Right now MainApplication fills VideoLikeManager.shareText from the sadenglishShayari key, shareUrl from sadhindiShayari, shareTitle from latestsadShayari, downloadText, downloadUrl and contactEmail from the three status keys, adUnitId from sadWallpaper and apiKey from sadimgstatus. The tests then call ShayariTest.all on these fields as if they were list URLs. The names look like share or ad settings, so the code reads wrong. I will rename them to englishShayariUrl, hindiShayariUrl, latestShayariUrl, englishStatusUrl, hindiStatusUrl, latestStatusUrl, wallpaperUrl and statusImageUrl. This is a plain rename: defaults stay "", and statusImageUrl keeps apiKey's place in the uninitialised declaration list.

Every reader has to move with it. That includes the assignments in MainApplication, the emptiness check in VideoActivity, the waits and lookups in ShayariTest and StatusTest, and probably the fragments that load these lists, which still need a look. The tests should go on proving that each tab shows text from its own URL, so that a field mixed up during the rename shows up.